Many fields on the game screen controller have names that do not match what they hold, which makes the shop scene and its neighbours misleading to read. The flag the shop writes when sound effects are toggled is named as if it tracked sound, while the one it writes for music is named as if it tracked vibration. The object used to draw and wrap text is named as if it were the canvas, and the one-shot event that `takeEvent` hands out reads like a first-launch counter. I want every field named for what it actually holds, with no change in behaviour, so the code can be understood and maintained safely.

In ShopScene, the sfx toggle (command 12 and its neighbour) and the saved-settings loader both copy `sfxOn` into `shopController.soundOn`. The music path copies `musicOn` into `shopController.vibrationOn`. The two names are crossed: when `sfxOn` is set, the same branch calls `Platform.vibrate(500)`, so that flag behaves like the vibration switch, and the other flag carries the music setting. `shopController.canvas` is passed to `Dialog.wrap`, used for `drawString` and given to `setSprites`, which is how a font is used. `takeEvent` tests and clears `GameScreen.firstRun` and returns `GameScreen.launchCount`. That is a pending flag plus an event code, not a first-run counter.

I'll do a pure rename in GameScreen. `canvas` becomes `font`, `soundOn` becomes `vibrationEnabled`, `vibrationOn` becomes `soundEnabled`, and `firstRun`/`launchCount` become `eventPending`/`eventCode`. The wider field list gets renamed along with them, for example `menu` to `dialog` and `lineValues` to `hintsShown`. I won't swap which value is stored where to fit the old names. That would change what other readers of those flags see, and the task is about clarity, not behaviour. Each assignment in ShopScene keeps the same source value and only gains an honest target name.

Every reader of these fields has to move with them. MiniGame2 uses `lineValues`, `menu` and `canvas`, and other files probably do too and still need a look. The tests are the risky part. They reach fields through reflection with string names such as "cacheIndex", "bestScore", "scoreTable" and "messageIndex", and a stale string still compiles but fails when the test runs. GameScreenTest therefore needs its strings updated to the new names. GameMidletTest should keep asserting that, after restart with sfx disabled at the platform, the controller's vibration flag reads true. That pins down that the saved sfx setting still reaches the same field under its new name.